The voleny bidding controller no longer matches the rest of the app. It still refers to the old round-phase enum, a custom broadcaster, the old table-area field, old database calls and several old names on players, tricks and contracts. Those no longer line up with the classes it works with, so the module does not build. The controller needs to use the current names throughout, and its behaviour must stay the same. That covers the flek and game-choice phases, computer 100 proti and sedma decisions, saving state, the round-start broadcast and the immediate scoring of safe contracts.

The controller reads the round phase by comparing TableLayout.controller.phase against constants on Deck, such as volenyFlekovani and volenyVolbaHry. It sends the "start_kolo" intent through Broadcaster.getInstance(activity).send. It takes the button layout area from TableLayout.tableArea. Persistence goes through database.saveState, saveStage, reset, flush and an enabled flag. Nearby files are being moved to other names: players becomes players2, landscapeBounds and bounds become landscapeRect and portraitRect, and currentPlayer becomes getActivePlayer. So the names this controller uses are probably out of step with what its collaborators now provide. The job is to bring this file into line, not to change any game rule.

For the phase checks, I switch every comparison to RoundStage, keeping the same constants volenyFlekovani and volenyVolbaHry. The round-start notification moves to androidx LocalBroadcastManager.sendBroadcast, with the same action string, extra key and "start_kolo" value. One thing still needs a look: the receiver has to be registered on LocalBroadcastManager too. If it still listens somewhere else, the round will not start even though everything compiles. For layout, I read tableSlot's portrait and landscape rects the same way tableArea's were read.

The database calls map one to one. The state string plus "|" goes to updateKarty, both before nextStep in the flek handler and before the round-start broadcast. The "kolo" stage goes to updateOnlyStatus. The alwaysPlay guard reads bednaMode instead of enabled, and I keep it in both places: where it clears n1, n2 and n3, and in the negated check for the code -1 contract. The debug/re path calls finishGame where it called flush. In the safe-contract branch, updateSetLozena takes the place of reset, and the scoring player comes from controller.isContractSafe(), which returns a CardStrategy, instead of getLeadingPlayer. The name suggests a boolean, so I need to confirm it really returns the player that scoreRound(true, player) expects.

The strategy calls are renamed without changing their arguments or the conditions around them. canDeclareHundred becomes canDeclare, and it is still guarded by contract code below 2 and no stoFlek. shouldRaiseSevenAgainst becomes decideCall, shouldPlayHundred becomes shouldAccept, and shouldPlaySuitExt becomes shouldPlaySuitAggressive. The lead suit for the device player now comes from lastTrick.color, and chooseContract becomes endTurn(me).

The riskiest line is originalContract, which now takes contract.ordinal() instead of getIndex(). If getIndex ever differed from the declaration order of GameType, the stored value would shift. I need to check the enum's order and every reader of originalContract. The other renames only change names, so I expect them to be a straight swap.

A test should first check that the file builds against the current classes. Beyond that, it should pin down four things. In the flek phase, toggling a button raises the matching bid, and the state string is saved before nextStep runs. The betl/durch matcher is still true only when HRA is hidden, the middle button is active and the confirm text is "PAS". A contract that isContractSafe is scored at once without play. The round-start path saves the state and the "kolo" status and then sends an intent whose extra is "start_kolo".